The icon loading method in ImageLoaderHub is hard to follow. It carries a mutable bitmap variable across the try block and the catch, then checks it again afterwards. I want the method restructured so each failure path is obvious, with the same visible behaviour for callers.

Right now load() declares bitmap as null up front. It fills it inside the try-with-resources only when the stream is non-null, and resets it to null if an IOException occurs. After the try it checks for null, then either throws LoadException or wraps the result in a BitmapDrawable. The outcome is correct, but the state flows through three places, so a reader has to trace it to see that a missing resource, a failed decode and an IOException all end in the same LoadException.

I'll scope bitmap inside the try and compute it from whether the stream is null. Then I'll throw LoadException right there when it is null and return the ImageResult from inside the block. The catch keeps throwing the same message. An IOException from closing the stream still reaches that catch, so it still becomes a LoadException. A test should pin down three cases: a missing name, an undecodable resource, and a valid PNG that yields a result.